ApplyResultContinuation's invokeSuspend gets its suspension sentinel from a project-local SuspendMarker holder rather than from Kotlin's standard coroutine intrinsics. It should compare against the real standard-library COROUTINE_SUSPENDED marker, so that suspension detection agrees with the runtime and with the other continuations.

Right now invokeSuspend in ApplyResultContinuation reads SuspendMarker.COROUTINE_SUSPENDED into a local named suspended, and the branches for each variant compare or return against that local. Suspension only works if the value a callee returns is that exact object, by identity. Real suspending functions return the standard library's COROUTINE_SUSPENDED. If SuspendMarker holds anything else, a suspended call would look like a finished result. The other continuations in this set, such as WaveformSaver, SaveReviewContinuation and ConsentRevokeTask, are being moved to the stdlib marker too, some from SuspendMarker and some from rn1.

The smallest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and bind suspended to it. The rest of the body stays the same, because every branch already goes through that one local. I could redefine SuspendMarker to forward to the stdlib value instead, but then the indirection would remain. Importing directly matches the sibling files. Java callers use CoroutineSingletons.COROUTINE_SUSPENDED. Whether SuspendMarker still has any users needs a look. A test should check that when a callee suspends, invokeSuspend hands back the very same stdlib COROUTINE_SUSPENDED object.